The upload-actions function reference still names a project-local owner class, support.LocalOwner, in its constructor. That class is being retired as the surrounding code moves onto standard Kotlin runtime types, so this reference must stop depending on it while keeping the same name, signature and behaviour. Otherwise the screen's upload actions stop compiling or lose a sensible owner.

UploadActionsHandler extends FunctionReferenceImpl and passes arity 1, an owner class, the name "actionsFor", a long signature string and flags 0 to the super constructor. Only the owner is a problem: it points at support.LocalOwner, a helper class that exists only to stand in for a function with no enclosing class. Related code is already dropping ad-hoc helpers for runtime-standard ones. For example, another handler now calls invoke on its filter lambda and uses copy$default, and one lambda now takes MutableState instead of a Function1. So this reference should use the runtime's own marker for functions with no real owner class, Intrinsics.Kotlin.

I could make a new local placeholder or reuse some screen class as the owner. But the owner feeds getOwner and the reference's equality and hashing. Pointing it at an unrelated class would give a misleading owner. Intrinsics.Kotlin is what the runtime expects for this case. The import changes from support.LocalOwner to kotlin.jvm.internal.Intrinsics. The name, signature string, arity, flags and captured fields stay as they are. I still need to search for other users of LocalOwner before it can be removed. A test should check that the owner is Intrinsics.Kotlin and the name is still "actionsFor". It should also check that two handlers built with the same captured arguments still compare equal, and that invoking one on an UploadSession still returns the action list.